The sprite sheet fields in the game scene carry names that do not match the sheets they hold. The scene's "uiImages" actually holds the panel sheet, "gameImages" holds the UI sprite sheet, and "tileImages" holds the background sheet. The screen that loads these sheets already calls them by the correct names. Reading enemy drawing code today, `game.uiImages` and `game.gameImages` point at the wrong mental picture, which makes it easy to draw from the wrong sheet. I want the scene's fields to be named the same way the screen names the sheets, with no change to what is drawn.

Right now GameScreen loads three SpriteSheet objects. The panel sheet is built with 'p', 28, 28, the background sheet with 'b', 26, 28 and the UI sprite sheet with 's', 22, 28. It keeps them in panelSprites, bgSprites and uiSprites. It then hands each one to GameScene, but into fields called uiImages, tileImages and gameImages. The pairing is crossed in a confusing way. The field called uiImages is not the UI sheet at all; it is the panel sheet. The UI sheet lands in a field called gameImages. Anyone reading Enemy sees game.uiImages feeding the multi-part sprite drawRegion calls and game.gameImages feeding the pickup flash, the bonus/warn/flash banners and the explosion strips. They would guess the opposite of what is loaded.

The cause is simply that the two classes name the same objects differently. The fix I want is to rename the three GameScene fields to exactly the names GameScreen already uses. Then game.panelSprites in the scene and this.panelSprites in the screen are visibly the same thing. I considered leaving the fields alone and adding comments next to each use, but the uses are scattered across Enemy's draw paths and GameScene's background drawing. A comment would have to be repeated everywhere and would still fight the name. I also considered having Enemy reach through to the screen's fields directly. That changes who owns the references and would touch more than naming, so a plain rename is the smallest honest change.

Behaviour must not move at all. Every call keeps the same sheet object and the same image index. The multi-part enemy sprites keep drawing from the panel sheet with the same regionX/regionY/regionW/regionH clips. The mirrored branch still uses the packed transform constant. The pickup flash stays index 5 at 43x35, the banners stay at 20, 19 and 21 anchored at 64, 80 with anchor 17, and the hit and explosion strips stay at 6, 7 and 8. The one trap to avoid is a mechanical rename that maps the old name "uiImages" onto the new name "uiSprites". That would silently swap the panel and UI sheets. So I have to map by what each field holds, not by the word in its name: uiImages becomes panelSprites, gameImages becomes uiSprites, tileImages becomes bgSprites.

What else has to change: the field declarations in GameScene and the three assignments in GameScreen. There are also all the tileImages uses in GameScene's background cases, which draw the sky, hills, trees, bushes, clouds and the ground layer through ImageUtil.drawTransformed. In Enemy, there are the two drawRegion calls inside the try blocks and every gameImages reference in the effect and explosion code. Other classes may also read these fields through the scene. I still need to search the project for any remaining uiImages, gameImages or tileImages reference before I consider this done. The compiler will flag any I miss, since the old names stop existing.

Because these are package-visible fields, nothing outside the code base should depend on the names. The swallowed-exception behaviour in the sprite loop stays the same: a bad index or missing image still drops only that part. If I had mis-mapped a sheet, that catch would probably hide it as missing parts rather than a crash, which makes a visual check important.

For testing, compiling cleanly proves every reference was renamed. The meaningful check is that each renamed field refers to the same SpriteSheet instance the screen loaded under the same name. The scene's panel field must be the screen's panelSprites, its UI field the screen's uiSprites, and its background field the screen's bgSprites. A rendered frame with enemies, a pickup flash, a banner and an explosion should also look identical to before.